In `SystemUtils.isUserApp`, the local variable names say the opposite of what the variables hold. `isSysApp` and `isSysUpd` are true when a flag is absent, so the method is hard to read and easy to "fix" wrongly. The names should match their meaning, and the behaviour must not change.

The current method masks `info.applicationInfo.flags` with `FLAG_SYSTEM` and with `FLAG_UPDATED_SYSTEM_APP`, and compares each result to zero. That makes `isSysApp` true when the package is not a system app, and `isSysUpd` true when it is not an updated system app. It then returns `isSysApp` only if `isSysUpd` holds, and false otherwise. The logic agrees with the comment above it: the method returns true only when neither flag is set. The names, though, invite someone to flip a comparison because they read the wrong way.

I am renaming the two locals to `notSystemApp` and `notUpdatedSystemApp`. I am not touching the expressions or the ternary. I could simplify the ternary into a plain conjunction, but that goes beyond a naming cleanup. This is purely a local rename, so no callers need to change. A test should pin down all four flag combinations: only a package with neither flag set reports true.